The shortcut manager cannot yet use this state as its database. When it turns an intent into a shortcut, or a user adds a legacy or Sesame shortcut, nothing in this class stores the row, answers the item back, records system and user pins, or finds an existing shortcut by package and launch URI. The manager's shortcut-from-intent path therefore has no backing store. I want this state to serve as the manager's shortcut database: it should write through to the Shortcut table where a column exists and keep every change in the ordered change list, so the reloading model sees it.

Right now IconPackState implements only Emitter. It writes each Shortcut row straight away with parameterised SQL through its private write helper, and it appends every item to changes in order. emit just adds the item and returns Unit. The manager's shortcut-from-intent block expects a LauncherDatabase, and the first commit hands it this change set. Since IconPackState does not implement that contract, the block has nothing to insert into, pin, or look up. The fix is to make the class implement LauncherDatabase too, and to answer each call with the manager's ShortcutItemInfo objects built from Shortcut table rows.

For inserting, I cast the incoming entity to ShortcutEntity and pass it to the existing emitUpdate, so the row goes through the same write-and-record path as every other row. The item I return takes its PackageKey from the package name and the user handle resolved from the row's userSerial. It is system-pinned when FLAG_PINNED is set in flags, and it counts as pinned by the user because the user added it. It also carries the row's kind and shortcutId. The Sesame insert does not get its own path. It gets the shortcut factory through Koin's ShortcutEntityFactoryProvider, builds the entity with ShortcutFactory.createSesameShortcut, and then delegates to the plain insert, so both kinds of shortcut are stored the same way.

The system pin lives in the flags column. I update it with one statement that clears FLAG_PINNED and ORs it back in only when pinned is true, keyed on package_name, the user serial and shortcut_id. I then set the item's pinned state and add the item to changes. The user's pin has no column in the Shortcut table, so I keep it on the item and in changes only, and I don't invent a schema change. Nothing receives legacy install requests, so the pending-shortcut query honestly returns a null item with false rather than pretending a queue exists.

Lookup runs a blocking read through DbUtil.performBlocking. It selects user, flags, type and shortcut_id where package_name matches and launch_intents equals uri.toString(). It returns null when no row steps, and it closes the statement in a finally block. Because the match is exact on the string, a row whose stored intents differ in form from the URI string won't be found; that probably matters if several intents share one column. A null shortcut_id must stay null instead of becoming an empty string. A lookup item is not marked as pinned by the user, since that state is not stored.

For user serials I add a small users() helper. It fetches the component through Koin with the Clock3 class and casts it to UserCache. Why the key is Clock3 is unclear to me, and I still need to check that the binding really resolves to the user cache, otherwise every insert and lookup fails at the cast. Koin also has to provide the factory provider before any Sesame insert happens.

Tests should pin down several things. An inserted row's pinned flag and user round-trip into the returned item. Toggling the system pin sets and clears only FLAG_PINNED and leaves the other flag bits alone. Both pin setters append the item to changes in call order. The lookup finds a row by package and exact URI string, returns null when nothing matches, and keeps a null shortcut_id null. The pending-shortcut query always returns an empty result.